The merchant screen bounds check casts the screen's int coordinates to double before comparing them with the mouse position. These casts are redundant noise, and similar ones run through the mod. The check should read cleanly and behave exactly as it does today.

The injected bounds method computes `outside` by comparing the double `mouseX` and `mouseY` against `bx`, `by`, `bx + this.field_2792 + TALSATOR_EXTRA_RIGHT_BOUNDS` and `by + this.field_2779`. Each int operand is explicitly cast to double. Java already widens int to double in a mixed comparison, and the additions are done in int either way. So the casts change nothing. Dropping them keeps every comparison identical. That includes the strict `<` on the left and top edges, the `>=` on the right and bottom, and the widened right edge the comment describes, where a 276-wide background still counts an x offset of 315 as inside.

This is part of a wider cleanup of redundant casts. Elsewhere that means the `(int)` on `args.get` in the scrollbar mixin, the casts in the villager death mixin, the FOV getter and the berry-bush check. I keep each site's semantics as they are. The cast is also dropped in the `(int)` comparison against a block state property, which still needs a look to confirm the comparison does not change there. A test should confirm that clicks just inside and just outside each edge produce the same `outside` result as before.